StateSetterFunction and the code around it still speak in opaque local type names. It implements eo1, holds an ho1 callback and an xd3 state, returns Unit.a, and wraps content in cf0. A reader cannot tell that these are ordinary Kotlin function types, Compose mutable state and composable lambdas. The class should be written against the real Kotlin and Compose types, with its behaviour unchanged, so it reads and type-checks the same way as the neighbouring classes being brought over.

Today StateSetterFunction's entry point is H(Object). Its branch is chosen by the kind byte. Kind 0 sets state to false and then hands ref.a and the exercise name to callback. Other kinds cast the argument to hv2 and register a "keep_new" entry built from a kind-4 ScreenLambda wrapped in cf0 with key 147192516. The types eo1, ho1, xd3, cf0 and Unit.a are only used in a way that matches Function1, Function2, MutableState, ComposableLambdaImpl and Unit.INSTANCE. The sibling classes (ScreenLambda, WorkoutSectionsRenderer, VictoryCard) are moving to those names at the same time, and ScreenLambda now implements Function2. I can't rename this file alone: callback's declared type has to agree with what ScreenLambda's kind-4 constructor accepts, and the state type has to agree as well.

I swap the callback and state fields, the constructor parameters, the locals and the interface for the real types, and import them. I leave zz5 and hv2 alone, because I have no confident real type for them yet. The method name H and its @Override comment still refer to eo1. That probably needs a follow-up once Function1's invoke is wired through, and I should check how callers dispatch. Callers that construct StateSetterFunction need a look to confirm they pass matching types. A test should pin down two things for each kind. For kind 0, state ends up false. For other kinds, exactly one "keep_new" item is added whose lambda has key 147192516, and Unit.INSTANCE is returned.